In the all-orders list, the level tag sometimes appears on orders that should not have it. A row that once showed the tag keeps it after RecyclerView recycles it for an order whose id has no "t". Only qualifying orders should ever show the tag, so the list stays accurate while scrolling.

In AllOrderAdapter.convert, an order id that contains "t" makes tv_level VISIBLE. No other path ever sets it back. BaseQuickAdapter reuses view holders, so a holder that once bound a "t" order still has a visible tag when it binds a different order. The existing comment even says recycled rows can keep it. I'm adding an else branch that sets tv_level to GONE, so every bind sets the visibility explicitly in both directions. I'm using GONE rather than INVISIBLE, assuming the layout should collapse the space. It's probably worth checking the layout's default for tv_level so that first-time and recycled rows look the same. I'll also update the comment to match.

RefundOrderAdapter and AwaitOrderAdapter have the same pattern and get the same fix. To test this, bind a holder with an id containing "t", then rebind the same holder with an id without it, and assert that tv_level is GONE. The match is case-sensitive, so an id with only an uppercase "T" should also end up GONE.